Underwater bullets from TaCZ guns always spawn their full count of bubble particles every client tick, and the bubble count can't be reduced. Bubble spawning should respect a configurable limit, `particles.UnderwaterBubbleLimit`. That way heavy underwater firefights stop flooding the client with particles, and a limit of 0 turns the bubbles off.

Right now TaCZ's `EntityKineticBullet.tick` runs a fixed loop that spawns four bubbles per tick while the bullet is in water, and nothing in our client-side governor touches it. The other effect jobs in this test class already cap trails and similar particles. Bubbles are the gap. Rewriting the whole tick method would be fragile. The loop bound is a plain int constant, so a `@ModifyConstant` on the 4 that returns the smaller of TaCZ's count and `ClientPerformanceGovernor.effectiveUnderwaterBubbleLimit()` is the narrowest hook. It can never raise the count above TaCZ's own value, and 0 cleanly gives no bubbles.

There is an edge case with the integrated server. Its bullets tick in the same process, so I check `level().isClientSide()` and leave server-side bullets untouched. The governor probably still needs the new setting and the accessor wired in, and the mixin has to be registered. In the test, one water bullet should first give exactly one bubble. After `set particles.UnderwaterBubbleLimit 0`, it should give none. The test needs two ticks, because the governor only picks up the new limit at the end of the next tick.